Device ids and model ids pass through several hex helpers, and these helpers do not clearly agree on case or format. The id stored as a paired time in the passive-endpoint path can differ in form from the key written by the senseless pairing callback. Every place that turns ids into or out of hex text should use one shared, upper-case conversion, so keys match wherever they are compared.

In ONetAdvManager, the passive-endpoint success path for senseless advertising records the paired time under HexUtils2.formatDeviceId(deviceInfo.getDeviceId()). Elsewhere, SenselessAdvOafCallback keys setPairSuccess on HexUtils.bytesToHex of the same id, and OafRequest parses ids with HexUtil.hexToBytes. When SenselessConnectionManager compares or looks up those strings, it only works if every producer writes the same text. I can't confirm that formatDeviceId matches bytesToHex exactly, so I'll settle on one codec. The new app.codec.HexUtils2 writes upper case, accepts either case when parsing, returns null for null, and rejects odd length or non-hex input with IllegalArgumentException.

In this file I'll switch the paired-time key to bytesToHex, and I'll build the model id with hexToBytes("2B1488"). That literal is valid even-length hex, so the try block around the builder won't start throwing. The callback and OafRequest move over to the same helper. Any other callers of formatDeviceId, parseModelId, or the old helpers still need a look. The test should pin down upper-case output, round-tripping from mixed case, null handling, and the two rejection cases.